Some local variables in YahooSocialClient carry opaque names: `rv` in `encode` and `c` in `retrieveAccessToken`. A reader has to trace their use to learn what they hold. They should be renamed for what they contain so the code reads plainly, with no change in behaviour.

In `encode`, the result starts as `SPACE`. It is then overwritten by `URLEncoder.encode(param, UTF_8)`, and the `UnsupportedEncodingException` is swallowed, so `SPACE` survives only if that call throws. The variable holds the encoded parameter, so `encoded` is the honest name. In `retrieveAccessToken`, `c` is the anonymous `Callable<MPSYahooAccessToken>` that produces the access token, and it is handed to `UIThread.executeAsyncTask` along with the callback. Calling it `tokenCallable` says what it yields. I am keeping the fallback and the control flow exactly as they are. Restructuring `encode` is tempting, but that belongs in a separate change from a pure rename.

Both variables are local and each is used in only a handful of places, so every reference must be updated in the same edit or the code will not compile. Nothing outside the methods can see these names. No new test is needed. Compiling, plus whatever existing tests cover these methods, should be enough to show that nothing in encoding or the token retrieval changes.